In the message detail screen, tapping the web-link button or the submit button before the notice detail has come back from the server misbehaves. On a slow network, early taps should be ignored, the detail screen should stay up, and the same buttons should work once the detail arrives.

The detail screen probably builds its state from the notice detail response. The go_webview and submit handlers likely read fields that are only filled when that response lands. Before then, a tap probably dereferences an empty detail or passes a missing URL. That can crash, open a blank web view, or close the screen. The cause is the gap between the screen showing and the request returning. I want each handler to check that the detail is present and return quietly if it is not. I prefer that to disabling and re-enabling the views, because it keeps the change local to the handlers and needs no layout state to track.

The test holds the backend lock so the detail cannot arrive. Under that lock it taps the first row, then go_webview, then submit. It asserts that detail_container is still visible. After the lock is released, it waits for "look" to become visible. Then it taps go_webview and checks that the toWeb web view loaded exactly the notice's URL.